The signup personal-details screen calls Joda-Time and ButterKnife through short names whose meaning is unclear, such as `a.b(...)`, `.a(...)`, `.n()`, `.m()`, `.i()`, `.p()` and `ButterKnife.a(...)`. These don't match the libraries' documented API, so the date-of-birth and age logic is hard to read and check, and it probably doesn't build against the standard library releases. The screen should use the libraries' public, descriptive method names. Behaviour should stay exactly the same: DOB display and submission, age shown on the confirm page, and view binding. The same clean-up should apply to the other fragments that use these libraries.

Right now this fragment handles date of birth in four places. When the server already has a DOB, it parses it as "yyyy-MM-dd" and pushes the age to the confirm page. On submit, it re-parses the field text as "dd MMM yyyy" and writes it out as "yyyy-MM-dd" under "dob". In `onDateSet`, it builds a `DateTime` from the picker's year, month and day and shows it as "dd MMM yyyy". In `setParentDisplay`, it computes whole years between the DOB and now. `onCreateView` also binds views with ButterKnife. Each of these places calls through a terse name (`a`, `b`, `n`, `m`, `i`, `p`) that tells a reader nothing. So the logic can't be checked against the library docs.

The fix is a one-to-one rename to the documented API, with no change in semantics. `org.joda.time.format.a.b(pattern)` becomes `DateTimeFormat.forPattern(pattern)`, and `.a(text)` on it becomes `parseDateTime`. `DateTime.a(pattern)` becomes `toString(pattern)`. `n`/`m`/`i` become `withYear`/`withMonthOfYear`/`withDayOfMonth`. `Years.p()` becomes `getYears()`. `ButterKnife.a` becomes `bind`. I'm deliberately not restructuring the logic. For example, I'm not building the picker date with a `LocalDate` constructor instead of chaining off `DateTime.now()`. A plain rename is easy to review and keeps this change mechanical. Other fragments (search, grid, profile editing) get the same treatment, including `DateTime.F()` becoming `now()` and the `plusDays`/`minusWeeks` family. Those files need to be consistent with this one.

Order of the `with*` calls matters, so I keep it as is: year, then month, then day. Starting from today, setting the month can clamp the day if today is the 31st and the target month is shorter. Setting the day afterwards then lands on the picked value. Reordering could change results near month ends or on Feb 29. The submit path still throws if the field text isn't "dd MMM yyyy", as its comment says. A rename doesn't change that. The `b` dialog type and `b.c_2` interface names on this class stay as they are here, and I still need to look at whether they should follow later.

Tests should pin the observable behaviour. A server DOB of "1990-03-05" should produce the right whole-year age on the confirm page. A picker choice of year 1990, month index 2, day 5 should show "05 Mar 1990". Submitting that text should put "1990-03-05" into the bundle. I'd also cover a picker date chosen on the 31st of a month, to confirm day clamping doesn't leak into the result.